The share composer still calls the image loader through an old API. It imports SimpleImageLoadingListener from the assist package and passes a Context into loadImage. The rest of the app is moving to the current Universal Image Loader API, so this screen has to match. It must keep loading the share preview image asynchronously.

WeiboActivity loads the share preview through ImageLoader.getInstance().loadImage(this.context, url, listener). The listener is an anonymous SimpleImageLoadingListener taken from com.nostra13.universalimageloader.core.assist. When onLoadingComplete fires, it sets the bitmap on shareImage, and a failed load leaves the view empty. Other callers in the app are being moved to the named library API, where loadImage takes no Context and the listener classes sit in the core.listener package. Against that API, this file probably will not compile as it stands.

The fix is two edits. I import SimpleImageLoadingListener from core.listener, and I call loadImage(url, listener) without the context argument. The override of onLoadingComplete(String, View, Bitmap) keeps the same signature, so the callback body does not change. Failure behaviour also stays as it is: nothing is set on the view. A test or manual check should confirm the activity builds and the preview appears once loading completes. The other modules already have the same treatment, since the callers shown no longer use the short method names.